Two kinds of user-supplied text break the gradebook's assignment pages. A course title, an assignment type or a URL that contains an apostrophe (for example "O'Brien" or "Lab's") breaks adding, updating, listing and deleting assignments, and similar problems probably show up in course and grading pages. Custom grade labels are also written raw into the grade-base dropdown, so markup such as "<b>C</b>" ends up as live HTML. Apostrophes should work everywhere, and grade labels should appear in dropdowns as escaped text.

The form for a new assignment in a customized course builds its grbase select from the course's custom grades. It prints each label directly after an option tag, in what is probably descending order, with an empty option first. Nothing is escaped, so a label like "<b>C</b>" becomes markup in the page. The apostrophe failures point to course titles and field values being spliced into SQL strings inside quotes. A title such as "asgO'Brien" then ends the string literal early, so inserts, updates and deletes keyed on the course either fail or hit the wrong rows.

The code around these statements suggests patching the problem by doubling single quotes at each call site. I'd rather move the course, type, url and id values into bound parameters on prepared statements. Quoting by hand is easy to miss in one place, and the course-title path alone runs through add, update, list and delete. For the dropdown I'll HTML-escape each label at output time and leave the stored value raw. Grade comparison and grading pages elsewhere probably read these labels too, and they should get the same escaping.

The tests should pin down several things. In the customized course the grbase select must contain &lt;b&gt;C&lt;/b&gt; placed ahead of B and A. A course named with an apostrophe has to support the full assignment lifecycle: add with type "Lab's" and a URL containing an apostrophe, renumber from 1 to 2 through UPDATE, and confirm that LIST shows id 2 and no longer id 1. DELETE must report success, and after it LIST must no longer show the assignment.